The tab page fragment (HoursAndDaysFragment) recolours its tab labels when the selection changes, and it gets those colours through the project's own ResourceColors helper. Other screens do the same through a scattered mix of helpers: ResColors, ColorUtil, ColorHelper, ContextHelper, ResourceHelper. Colour and drawable lookups should all go through the standard AndroidX support call, so the project no longer depends on these one-off wrappers. The tabs must look exactly as they do now, both selected and unselected.

Right now this fragment restyles each tab's custom view in three places. One runs when the tab is first set up and the view is found to be the current one. The other two are the selected and unselected callbacks. Each finds tv_text and ll_bg, sets the text colour through ResourceColors.getColor(requireActivity(), …), and swaps the background resource. Selected tabs get colorPrimary with bg_stock_fen_lei_text_select. Unselected tabs get color_666666 with bg_stock_fen_lei_text_unselect. The only thing wrong is the dependency on app.ext.ResourceColors, one of several near-identical wrappers spread across packages.

ContextCompat.getColor takes the same (Context, colour resource id) arguments and returns a resolved colour int. So I can swap the call at all three sites and replace the import with androidx.core.content.ContextCompat. The Context argument and the resource ids stay the same. I'd rather not keep the wrapper and point it at ContextCompat, because the goal is to retire these helpers. A wrapper left in place invites new callers. One thing still needs a look: whether ResourceColors did anything beyond a plain lookup, such as theme handling. If it did, the colours could shift.

The same swap applies elsewhere. ResColors, ColorUtil and ColorHelper give way to ContextCompat.getColor. ContextHelper and ResourceHelper give way to ContextCompat.getDrawable for the popup backgrounds. Once no callers remain, the helper classes themselves can probably go. No logic changes in this fragment. A quick check should confirm that a selected tab shows colorPrimary with the select background, and that deselecting it shows color_666666 with the unselect background, including the tab that starts out selected.